The shared DialogClickListener reads a static initMarker from SaveLocationMapActivity or SettingActivity in each branch and never uses the value. These dead reads tie the listener to those activity classes for no reason. Only the cancel or dismiss behavior should remain.

In each of cases 0 to 4, DialogClickListener assigns a local marker from SaveLocationMapActivity.initMarker (case 0) or SettingActivity.initMarker (cases 1 to 4) and then ignores it. After the read it only calls cancel or dismiss on the dialog and returns. The marker is never read, so the only reason the listener imports those activity classes is this dead assignment. I am dropping the reads and the two imports and leaving the cancel/dismiss calls as they are.

The same unused-marker pattern appears in FunctionDispatcher, LocationCollector, LocationListDismissAction, and RouteDrawConsumer (the RouteFinderMapActivity.N statement). I am cleaning those up together so that initMarker and N are probably left without readers. Whether those fields can go entirely still needs a check across the project. Reading a static field can trigger class initialization, so I want to confirm nothing relies on that side effect. A test should check that case 0 cancels the dialog, cases 1 to 4 dismiss it, and the listener works without touching the activity classes.